The flyers and offers search use cases each carry their own copy of the same fetch-trim-map-catch logic. A failed page is logged, reported and turned into an empty list that ends paging. Fold that behaviour into one place, so the two searches cannot drift apart in how they handle errors.

Right now GetFlyersForSearchUseCase trims the query and calls searchRemoteDataSource.searchByHandle with SearchType.FLYERS_SEARCH, the offset and the limit, which defaults to PAGE_SIZE. It then maps hit.items through TopicListMapper.mapFlyers. Any Throwable goes to Timber.e and ErrorReporter.report and becomes an empty list. The offers use case is the same except for the search type and mapper. I'm moving that body into an extension on SearchRemoteDataSource that takes the type and a mapping function. I'm defining it next to the offers use case and passing TopicListMapper::mapFlyers here. An extension reads naturally at the call site and needs no new injected class. Whether the mapper reference fits the generic map parameter's type still needs a check when I compile.

Once this file delegates, it no longer uses Timber, so that import goes. The query is still trimmed inside the helper. A test should pin down three things: the trimmed query and the FLYERS_SEARCH type reach searchByHandle, the offset and limit pass through unchanged, and a thrown error yields an empty list and is reported.